The Android client's test suite has grown redundant. Several tests check behaviour that other tests already cover, and test classes carry their own copies of the same small helpers. We want a leaner suite where each behaviour is pinned in one place, so it is quicker to run and easier to maintain, without losing real coverage.

StylesTest has two tests that call Styles.parse directly. The first feeds it null, "not json" and "{}" and expects true, a default style and a transparent background. The second parses a custom JSON style, checks the background and foreground colours, then parses "" and expects the background colour to be unset again. These look like unit-level duplicates of what the rest of the suite probably exercises through styled widgets. I am trimming duplicates across the suite: merging MAFNumberPicker's range-start check into the button test, and folding the two credential transmit tests into one. So I will drop these two parse tests and not re-cover them.

Before deleting, I still need to confirm that the parse cases are really covered elsewhere. Those are missing, malformed and empty JSON, a hex string colour next to an integer colour, and the reset when a later parse is empty. If that reset is not covered, it is worth keeping one test for it. Once the tests are gone, assertFalse is no longer used in this file, so its import goes. The remaining test, styleInfoStylesTextAndRestoresItForDefaultStyle, still uses assertTrue and assertEquals, so it should compile and pass unchanged.